On tablets, the create-spot map screen should keep the name a user has typed into the form when the device is rotated. Losing a half-entered spot name on rotation is frustrating. This behaviour needs a regression test so it stays reliable.

The existing tests in CreateSpotMapActivityTest cover the phone flow and favourites. A tablet path already exists, with TabletCreateSpotMapActivity hosting an entriesFragment that has a nameEditText. Nothing yet checks that the typed name survives a configuration change on that layout. The fragment is probably restored by the framework and its EditText should keep its saved state. That still needs a look, because a fragment added again on every onCreate would wipe the text.

I am adding a test under the sw600dp qualifier, though the Intent is what selects the tablet activity. It launches TabletCreateSpotMapActivity through AppStarter.launch with hops = 0, sets the name, and recreates the last started controller. It then idles the main looper so fragment transactions settle before it reads the new instance's field. The test asserts the exact string "Crique des Tablettes", which is the name used in the neighbouring tablet test. No production code changes here.